Each of the three tap handlers in MyOneTouchAct decrements its counter text in two steps, going through a boxed Integer local named val. This is needless clutter, repeated three times. Each counter should be updated in a single expression with the same visible behaviour, in line with the tidy-up of similar throwaway locals in the other activities.

In each of the three click listeners, the else branch parses the current text of textviewFirst, textviewSecond or textviewThird, subtracts one, and stores the result in a boxed Integer called val. It then passes val to String.valueOf and setText. The local is used exactly once, and boxing it as Integer adds nothing. The other branch, which hides the relative layout and calls mExplosionField.explode on the image, stays as it is.

I'm folding the parse, subtract and format into one setText call in each handler. The arithmetic, the views involved and the order of operations do not change. Parsing can still throw if a TextView holds non-numeric text, but that was already true and is not something I'm addressing here. I'm not pulling the three near-identical handlers into a shared helper, because that would be a bigger restructuring than this cleanup calls for. A check should confirm that tapping a target still lowers its displayed number by exactly one, and that the explode path still fires under its existing condition.